Every activity in the app looks up its views with an explicit cast on each findViewById call, such as (RelativeLayout) or (ImageView). The casts have been redundant since findViewById became generic, and they clutter long blocks of view lookups in BLetterActivity, VowelsActivity, ShortAActivity, ShortEActivity, StartAActivity and others. Lint and the IDE flag each one as a redundant cast. The lookups should be written without the casts, with no change to behaviour, so that the code is easier to read and the warnings go away across the project.

In BLetterActivity's onCreate, a long block assigns each field from findViewById with a hand-written cast. The cover layouts such as BcoverLayout, BallocoverLayout and BmiccoverLayout are cast to RelativeLayout. The navigation views such as nextButton, BaloobackButton, brdnextButton, compltCloud and girl are cast to ImageView. The comment above the block notes that these IDs must exist in activity_bletter, or the field stays null and setting its listener throws. The same pattern runs through VowelsActivity, ShortEActivity, ShortAActivity and StartAActivity, where TextView lookups are cast as well.

The casts do no work. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. Writing the type a second time just adds noise and draws redundant-cast warnings. I'm removing the casts and leaving the left-hand sides and the IDs exactly as they are.

The other option the code suggests is to go further and move to view binding, or to turn the fields into locals. That would touch layouts, build configuration and every listener that uses these fields, which is much more than this cleanup needs. Dropping the casts keeps the change mechanical and easy to review, and it leaves the rest of onCreate alone. The explanatory comment stays, because the null risk it describes does not change.

There is one behavioural subtlety. With an explicit cast, a mismatch between the declared field type and the real view class fails at the cast. With inference, the generic method performs an unchecked cast to the erased type, so the ClassCastException moves to the assignment site instead. Either way it is a runtime failure at the same line, and the fields keep their declared types, so nothing observable changes as long as the layout's view classes match the fields. A missing ID still yields null exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but it is worth confirming the compileSdk before applying this in every activity.

The same edit has to go into each activity that still has casted lookups, including those beyond the ones named here, so that none is left behind. A test only needs to pin down that behaviour is preserved. An instrumented launch of BLetterActivity, and the other activities, should inflate the layout without exception and find each field non-null with the expected view type. Clicking nextButton and the per-card back and next buttons should still move between cover layouts as before.